The device-binding and secure-storage code pass bare numeric bytes like `3.toByte()` to `UtilitiesSDK` to pick the hash or cipher algorithm. Readers can't tell what those numbers select. Call sites should name the algorithm (SHA-256, AES, CTR, CFB) while still producing the same outputs.

In `SerialBinding`, the fingerprint is built from `getDeviceId()`, the salt and `DeviceBindingConstants.DEFAULT_SALT`. It is passed to `UtilitiesSDK.hash(3.toByte(), ...)`, and a non-zero return code throws `DeviceBindingSDKException` with `UNKNOWN_ERROR`. The literal 3 says nothing. The same 3 also appears as a cipher-mechanism argument in the storage code, where it means something else, so it is easy to misread. The SDK's `DigipassSDKConstants` probably defines `HASH_SHA_256`. I still need to confirm it equals 3 as a byte, because any other value would change every stored device fingerprint.

I'll import the constant and keep the call's shape, not wrap hashing in a new helper, since the aim is only readability. Every other binding and storage call site needs the same treatment: AES with CTR for `encryptEntry`/`decryptEntry` and AES with CFB for the older entry formats. A test should pin the fingerprint for a fixed device ID and salt to its previous value.